The floating ball has two user-facing problems. First, a slow drag made in small steps counts as a tap: when the finger is lifted, the menu opens, even though the ball was clearly moved. Any real drag, however gradual, should never open the menu. Second, tapping customer service when the config fetch fails does nothing visible. The error is only logged, so the user is left wondering whether the button works. A failed fetch should show a short toast saying the customer service info could not be loaded.

Today the touch listener on the ball records touchDownX and touchDownY on ACTION_DOWN. On every ACTION_MOVE it computes movedX and movedY from those values, moves the window, and then overwrites touchDownX and touchDownY with the current raw position. The tap-versus-drag test is Math.abs(movedX) + Math.abs(movedY) > 8. Because the reference point is reset on each move, that sum only ever measures the last step. A finger moving 2 px per event never crosses 8, setClickable(false) is never called, and lifting opens the menu.

I can't stop resetting touchDownX and touchDownY, because the window-following logic depends on per-step deltas. So I'll keep a separate running total, dragDistance. It is zeroed on ACTION_DOWN, and each move adds the absolute step to it. The 8 px threshold then applies to the total distance since the press. Measuring straight-line distance from the down point was an option, but it would miss a drag that wanders and comes back near where it started. Summing the path length treats that as a drag too, which matches the intent. The reset on ACTION_DOWN matters: without it, one drag would leave every later tap unclickable. Clickability itself is presumably restored elsewhere on the next press, and I should confirm that.

For customer service, openCustomerService runs the fetch off the main thread. On success it parses the JSON and sends message 103 to customerHandler, which shows the dialog. Any exception, from the network or from a non-object reply, is caught and only printed. I'll send a second message, 104, from the catch block, and have the handler show a long toast reading 客服信息获取失败 on SdkCore's context. The toast has to go through the handler rather than from the worker thread, because a Toast needs a looper. The handler is bound to the looper of whichever thread first loads the class, which is probably the main thread. The comments describing 103 and the catch block need updating so they no longer say the user gets no feedback.

One edge case: if parseConfigItems succeeds but something after it throws, the user could see both the dialog and the toast. That seems unlikely, since only building and sending the message follow the parse. Message 104 carries no payload, so sendEmptyMessage is enough.

Tests should pin down that a down at one point, followed by 2 px moves adding up to more than 8 and then an up, leaves the popup window closed. The existing drag, snap and dim assertions should still pass afterward, which also shows that dragDistance resets between gestures. A failed-fetch test, checking the latest toast text with ShadowToast, would be worth adding if the HTTP client can be made to throw.